The notifications screen still looks up its tab titles and its info text through the unnamed.AppResources holder rather than through the app's generated R class. Other screens such as the purchase list, the file selector and the permission dialogs are moving to R at the same time. Having two ways to refer to resources is confusing, and a stale constant in the holder could point the tabs or the info popup at the wrong string. The notifications activity should get its strings straight from the app's own resources, and the screen should look and behave exactly as it does now.

NotificationsActivity builds a fixed array of three SupportTabInfo entries. They pair ActiveNotificationsFragment, ArchivedNotificationsFragment and DeletedNotificationsFragment with title string ids, and all three ids come from unnamed.AppResources.StringRes2. onInfoClicked does the same: it passes StringRes2.infoText_notifications to InfoHelper.attachInfoTextToView along with the "help.htm#notifications" anchor, then returns true. It is unclear where AppResources gets its values. If the values are copies rather than references to the generated ids, they can drift from the real resources.

The fix is to import com.drarozo.timelapse.R and use R.string.title_section_notifications_new, _archived and _deleted, plus R.string.infoText_notifications. The resource names stay the same, so only the holder changes. I could keep AppResources and check its values instead, but the sibling classes are all switching to R.id, R.string, R.layout and R.drawable, so doing the same here keeps things consistent. The fragments, the emptyTabs array, the help anchor and the true return value all stay as they are.

Every string name needs to exist in the app's values resources under exactly these names, or the build breaks. It is worth checking what AppResources is still used for once all the callers have moved. A test should open the activity and assert that the three tab titles match the expected strings in order. It should also confirm that onInfoClicked returns true and attaches the notifications info text with the notifications help anchor.